The home screen tests do not cover several failure paths in the loan flow. Nothing checks what happens when a pull on the loan product list fails. Such a pull should end, and the next pull should ask the backend for the same page again. Nothing checks that an empty reply to the loan list still closes the loading dialog. Nothing checks that the product details form rejects a lone "." as the amount and asks the user to enter an amount. Without tests for these cases, they can regress unnoticed.

Right now categoriesOpenTheirProductListsAndCloseGoesBack does all of its setup inline. It stubs Operate.getFocusPic and six categories, starts home, clicks the category entry and waits for Platform.getClassifyList. Then it goes on to its own assertions. I need that same starting point in two new tests. So I'm moving the setup into an openCategories helper, and the existing test will call it. The assertions in the existing test stay the same.

The first new test opens a loan list by clicking diakuanfenle_twoorone and waits for two Platform.getList calls. It stubs a page-2 reply and uses the shared pullAgainAfterFailure helper from the base class, loading more (false), on daikuan_list_pulltorefreshview. It expects the retried request to ask for page "2". Then it does the same thing as a refresh (true) and expects page "1". The other test classes are getting the same pattern for orders and messages, so the helper is shared. The point is that a failed pull must end, rather than leaving the view stuck, and the page counter must not move when a request fails. I'm not sure the pull handling in the loan list fragment does this yet, so the fragment probably needs a look alongside this.

The second test covers an empty reply. It stubs Platform.getList to return "" before the click. Navigation should still reach DaiKuanDetailsFragment, and ShadowDialog.getLatestDialog() should no longer be showing. If the parse path throws or returns early before dismissing the dialog, the user is left behind a spinner. The test asserts exactly that the dialog is closed. I'll need the ShadowDialog import and assertFalse in this file, and I should check whether they're already there.

Finally, in productDetailsRefuseAnAmountOutOfBoundsAndSendNobodyToLogin, I'm entering "." into product_details_money before the existing 9000 case. Submitting should show the toast "请输入额度" and not crash on number parsing. The existing check that 9000 gives "您输入的额度超过最大额度" stays as it is, so the new case fits into the flow of that test.